The subclasses that override loadNetResult name its parameters inconsistently. The same positions are called url, type, api, apiName, flag or resultCode in different places, and in some files a parameter is literally named response1. That makes each handler hard to read and easy to misread. Every override should use one consistent set of parameter names.

In this activity the override of loadNetResult names its second parameter url and its third parameter response, which is the JSON body. The okhttp Response object is therefore pushed to response1. The gson.fromJson calls for "PostActivegoods" and "PostGoodsBuy" read the body through that response name, so it is easy to mistake it for the HTTP response. The other subclasses each invent their own names for these positions. ReceiveRecordActivity is worse: it calls the first position apiName and the second tag, then switches on apiName. I will rename the parameters in every override to tag, cacheTag, result, call, response and e, or exception where a file already uses that. I will point the super call, the switch and the fromJson calls at the new names.

This is purely a rename. Java matches overrides by type, so the behaviour stays the same. I keep the existing null-data and extension checks exactly as they are. The base class declaration probably deserves a look to confirm it uses the same names. Other overrides I have not touched still need checking. A build is the main check here; the tag dispatch behaves the same as before.